The test driver for the app cannot take a user through messages from the side menu. A test can launch the app, type into fields and read screen texts. It cannot open the drawer from the action bar's home button. It cannot tap a menu entry, a tab label or a list row, and it cannot long-press a row. It also has no way to arrange data on the server as other users, such as people registering and writing to the test user from elsewhere. Without this, the conversation list's unread badge, Unread/Read grouping, paging and contact search have no end-to-end test.

The driver already covers launching, typing into a field by id (it requests focus, sets the text and idles the main looper), following the app to its next activity, and collecting the texts of the screen or of a dialog. What it lacks are gestures addressed by what the user sees, and any way to act on the server except through the app under test. The messages test needs both. It needs the home button to open the menu, a tap on the "Messages" row, and a tap on the "Contacts" tab. It also needs eleven other accounts that have registered and written to jan, so that the badge shows "9+" and the list runs past one page.

For the home button I use Robolectric's clickMenuItem on the activity's shadow, then follow. That goes through the same options-item path the framework uses for android.R.id.home, so I don't need to find the toolbar's navigation view. For tapping by text I walk the decor view's touchables. For each one I collect the texts beneath it and keep the last shown match. The last match in traversal order is probably the innermost, so I get the tab itself rather than some larger clickable container. If nothing matches, the assertion lists the screen's texts, so a failing test says what was actually on screen.

List rows need their own handling. Clicking a row view directly does not reach an AdapterView's OnItemClickListener. So I collect every AdapterView under the decor view and search their attached children for the text. I then call performItemClick with the position from getPositionForView and the item id. Long taps have no perform-style equivalent, so I call the OnItemLongClickListener directly. That throws if no listener is set, which is acceptable in a test but worth knowing. Only attached children are searched, so a row that is scrolled off is not found. The test scrolls the list itself before tapping, which suits this.

For server setup I considered driving a second app instance, but that is heavy and slow. Plain HTTP against the test server's base URL is simpler. Each call makes a fresh PHPSESSID cookie from a random UUID, logs in when a login is given, and then requests the path with the parameters as name/value pairs, the values URL-encoded. When the login is null the call is anonymous, which registration needs. I parse the body as a JSON object. A non-200 response reads the error stream and fails with the path and the server's answer, so a setup problem shows up at its source and not as a puzzling screen later.

There are some edge cases. The parameters are assumed to come in pairs, and an odd count would index past the end of the array. A login failure surfaces as an assertion on the login path. The cookie name assumes a PHP session backend, which I should confirm against the test server the driver starts. Importing Gson means the test classpath must have it, and that still needs a look in the build file.

The new conversation list test pins all this down. It checks the "9+" badge beside "Messages" and that the list opens ConversationListActivity. It checks that the latest unread message comes first with its count. It scrolls to the end and then expects Anna's message under "Read". From there it opens her conversation, switches to Contacts, searches "Nowak", and opens the same conversation from the contact row.